The two loops that turn incoming system messages into history rows for the local message table use the throwaway names `temp` and `tempMsg`. In bodies this long, with about a dozen setter calls each, it is easy to mix up which object is the stored history record and which is the source message. I'd like the local variables in both loops renamed so each name says what the object is. This is a readability cleanup only: stored ids, flags, times and statuses must come out exactly as they do now.

There are two places that build `CldSysMsgHitory` rows from `CldSysMessage` objects. The first walks `lstMsg`. For each non-null message it sets the id to `getMessageId()+kuid` and picks `RECEIVE_DEVICE_MSG_TYPE` or `RECEIVE_USER_MSG_TYPE` depending on whether `kuid` is 0. It sets `isup` from the read mark, then copies the message type, the download time plus message id, the read mark as status, and the JSON. The list then goes to `CldDbUtils.saveAll`. The second loop walks `clickLst` with a kuid from `CldKAccountAPI`. It sets `isup` from the `isUp` argument and always stores `MSG_READMARK_READ` as the status.

In both loops the new record is called `temp` and the source is called `tempMsg`. Both names start with "temp", which says nothing about which side of the copy each one is. In a long run of setter calls that makes a slip easy, for example calling a setter on the source or reading a getter from the record. The problem is naming, not behaviour.

I'm going with `msgHitory` for the record and `sysMsg` for the source. `msgHitory` keeps the same spelling as the class `CldSysMsgHitory`, so the variable lines up with its type even though "Hitory" is misspelled. Correcting the spelling only in the variable would put two spellings of the same concept side by side, and renaming the class is a much larger change than this task calls for. `sysMsg` is short and matches `CldSysMessage`. The other option was to fold the duplicated copying into a shared helper, since the two loops are almost the same. I'm not doing that here. The loops really do differ in how `isup` and `status` are set, so a helper would need parameters for those differences, and that turns a safe rename into a restructuring. A rename can be checked by eye; a refactor needs its own review.

The rename has to be complete. Every use inside each loop body must be switched, including the null checks and the final `lst.add`. Both loops use the same name pair, and since each variable is declared inside its own loop there is no shadowing or clash with anything outside. `lst`, `kuid`, `isUp` and the loop index stay as they are. The existing comments about how the id and `downTime` are computed still describe the code after the rename, so I leave their wording alone. The Chinese comments stay too. How the id and `downTime` are computed is also left exactly as it is; changing that would be a separate discussion, not part of this cleanup.

Because these are method-local names, nothing outside the file can depend on them. No callers or other files need changes, and the compiled behaviour should be the same.

No new behaviour needs a test, but a regression check is still useful. Feed a small list, including a null entry, to both entry points and check that each saved row's id, kuid, receive object, isup, msgtype, downTime, status and strJson match what the current code produces. Cover both `kuid == 0` and non-zero kuid, and both values of `isUp`. If that already passes before the rename, running it again afterwards confirms nothing moved.